The test helper class CollageKit is overloaded. It mixes generic screen helpers (photo fixtures, reflection field access) with collage-specific setup, and every collage test repeats the same temp-folder photo boilerplate. The helpers should be split by concern so that non-collage tests, like the multi-photo picker test, stop depending on collage test support.

Right now MultiPhotoPickerActivityTest builds its three fixture photos with CollageKit.photo, passing bare names "a", "b" and "c". The picker has nothing to do with collages, so that tie to CollageKit is the wrong dependency. The collage tests are being reworked to extend CollageKit, which now owns the temp folder and the a/b/c/out fixtures. Generic helpers such as field move to ScreenKit, and surface moves to EditorKit. The picker test should therefore take its photo factory from ScreenKit.

I'm also passing explicit file names with a ".jpg" extension. The new photo helper probably expects the full file name rather than appending an extension itself, but I still need to check that in ScreenKit. The test still builds its own folder with tmp.newFolder() and still registers the Media content provider. A useful check is that the three absolute paths still exist and still resolve as picker rows.